The My Follow-Buy screen cannot load the entrance menu that the CMS backend provides. The interactor already fetches things like the banner through the CMS repository. It has no way to request the entrance menu configuration and hand back a parsed result. The screen needs this data to show its entry points. The request should behave like the interactor's other CMS calls. A success envelope yields a parsed model, and a network error or an unsuccessful envelope is reported as a failure, so the UI can fall back cleanly.

MyFollowBuyListInteractor already has a pattern for CMS-backed requests. The banner fetch gets an Observable from MyFollowBuyListStore's CMS repo and runs it through RestComposer.conduct with the lifecycle provider. It then reads "messageId" and "success" from the response and accepts only "10000" and "true". The body is unwrapped with Validator.EarlyJsonObject and parsed with GsonUtils, and any other envelope becomes handleFailure(null). I want the entrance menu to follow exactly that shape so the screen handles it the same way as the banner.

I'll add a fetch method that takes a LifecycleProvider and a BusinessCallback typed to a FollowBuyEntranceModel, which also needs importing. The repo needs a matching fetchFoEntranceMenu endpoint, and the model class has to exist. Both still need to be written or checked, along with whoever calls this on the screen. A shared helper like the successBody one in ShareInteractor is tempting. But this class checks the "success" flag as well and passes null on a bad envelope rather than a localized error. Changing that for one call would make it behave differently from the banner, so I'm copying the local pattern.

One edge case is that I call get(...).getAsString() directly, as the banner code does. A missing "messageId" or "success" would throw rather than fail cleanly. That is existing behaviour I'm not widening. A test should check three cases: a "10000"/"true" envelope gives a parsed model, any other value gives handleFailure(null), and a RestException passes its message through.